The live test rig only registers ARouter route groups for a fixed handful of live screens ("live", "livestate", "liveshare", "livebusiness", "duobei") and silently skips any that are missing. Tests that reach other routes, such as sharing to WeChat, playback or screen-casting services, fail to resolve. The rig should register every route group the app declares.

Right now LiveRig fills ARouter's groupsIndex by hand. It loads the arouterapi root and providers, then walks a hard-coded array of group names and looks each one up with Class.forName as ARouter$$Group$$name. A ClassNotFoundException is swallowed with the comment that the group's screens are not in this build. So any app route outside those five groups never reaches the warehouse. The new share test and the extra playback and service jumps in the screens test probably hit such routes. The failures are also quiet, because a missing group is skipped instead of reported.

ARouter's generated root for the app module already knows every group the app declares, so I'll call ARouter$$Root$$app().loadInto(groups), the same way the arouterapi root is loaded. That replaces both the list and the try/catch. If that root class is missing, compilation now fails instead of routes quietly disappearing. The javadoc needs to describe the app's route groups. The livetest starter route is still registered as before. Whether a test reaches its target screen is what should confirm the groups resolve.